The static initializer and panel setup code in MPDFrameTilePane are hard to read. Static members of the class are qualified with the class name even though they are used from inside the class itself, and one expression wraps the action lookup in parentheses that serve no purpose. I want this code tidied so it reads like ordinary in-class code. Behaviour must stay exactly the same, including which map entries are registered, the background colour, and the action bound to the run button.

Right now the static block fills accountLabels through calls written as MPDFrameTilePane.accountLabels.put, MPDFrameTilePane.decodeString and MPDFrameTilePane.encodedStrings[12], even though the code is inside MPDFrameTilePane. The same pattern shows up in the constructor-time setup, where the background uses ColorResources.getColor(MPDFrameTilePane.encodedStrings[23]). There the run button's action is fetched through two extra sets of parentheses, one around Application.getInstance() and one around the whole getActionMap(this).get(...) chain. None of that changes what the code does. It only adds noise and makes each line longer.

I'll drop the class qualifier on these static members and remove the redundant parentheses. I won't touch the arguments: the decodeChars("") calls, the indices 12, 22 and 23, and the order of the put calls all stay as they are. Unqualified names still resolve to the same static members only if no local variable or field of the same name shadows them in these spots, so I need to check that first. The shortcutHint assignment stays as it is. No other file needs to change. No new test is really needed. At most, an existing test that builds the pane and checks the run button's action and the background colour should keep passing unchanged.